The ScoreHandler code is hard to read. The first-time total update boxes integers for no reason. The played-status methods keep a level-played flag list in variables named "score", as if they held scores. String building is wrapped in needless String.valueOf calls. This makes a maintainer think the status record holds scores, which invites mistakes. The code should be tidied so the names match what the data is and the arithmetic reads plainly. Behaviour must stay exactly the same: same totals, same stored strings, same record keys.

Today, when a level is scored for the first time, the code parses the stored total into an Integer and adds the score in a second boxed Integer, only to concatenate it into a string. setPlayedStatus and getPlayedStatus handle the comma-separated "xyz" record of per-level "1"/"0" flags, but their locals are storedScore, newScore and score. Someone reading them would reasonably assume the record holds scores. Every concatenation in the played-status methods also goes through String.valueOf on a value that is already a String.

I want a pure cleanup. The total becomes a single int expression: parse, then add the score. I rename the status variables to playedStatus, newStatus and status, and drop the String.valueOf wrappers, since plain String concatenation gives the same text. A deeper rework, such as a StringBuilder, String.join, or a different storage format, would change more surface than needed. It could also change the stored format, and existing saved data depends on that format. I keep the loop structure, the 101-flag default, the "xyz" and "TOTAL_" keys, and the no-trailing-comma rule as they are.

Some edge cases need a check. The status is never null when String.valueOf is dropped: it starts from "" or from a non-null record, so no "null" text could have appeared before. A non-numeric stored total still throws from parseInt as before. The existing comment about level needing to be 0 to 100 still applies. A test should pin that the first scoring adds to the total and replays don't. It should also check that a fresh status has 101 zeros, and that setPlayedStatus writes the same comma string as before for a given level.